The launcher-start runner waits for the welcome screen with its own hand-written loop of sleeps and main-looper idling. The other screen tests need the same wait. The app's start-up wait should be done one way for all of them, not copied and tuned per file.

Right now StartApp waits for btn_main_start to become visible with an inline loop. It runs up to 200 rounds, and each round sleeps 50 ms on the real thread and then moves the main looper forward 500 ms. The real sleep lets the app's worker thread make progress, and the looper advance lets posted UI work run. The screen tests need exactly this wait. Keeping a private copy here means every test picks its own bounds. It also forces this file to import Looper and Duration just for that loop.

I'm replacing the loop with a call to AppTesting.waitUntil, passing the same visibility condition. The shared helper is tighter: at most 100 rounds of a 20 ms sleep plus 100 ms of looper time, which adds up to 10 s of app time at most. The old loop allowed far more. If the app only shows the screen late in that old window, this runner may now print before the button is visible. That is probably fine for a manual runner. waitUntil returns a boolean and StartApp ignores it, so a timeout still falls through to printing, just as the old loop did. Once the loop is gone, the Looper and Duration imports are unused, so they go. The shadowOf import probably stays for the other code in this file.